The wallpaper screen's result handling and its snack messages rely on bare numbers that mean nothing on their own. The crop result is recognised by the literal 203, and every success or failure snack passes a plain 0 as its duration. The connectivity check likewise compares the HTTP response code against a literal 200. A reader has to know library internals to tell what these numbers are, and a library upgrade could quietly break the crop check. The code should use the libraries' named values instead, with the user seeing exactly the same messages, durations and online detection.

In the activity's onActivityResult, a comment explains that 203 is the request code the crop library uses for the activity started through CropImage.activity(...).start. Only that code with RESULT_OK leads to reading the cropped Uri and calling setBackgroundWallpaper. Every other outcome shows set_wallpaper_message_fail, including a cancelled crop and any unrelated request code. Across this method, the lock-screen path and the background task, each ViewHelper.displaySnack call passes 0 as its last argument. Those calls include the success snack with the "View" action. The 0 is presumably a Snackbar duration, but nothing at the call site says so.

The problem is readability and coupling, not a bug users can see. A hard-coded 203 repeats a value the crop library owns. If the library ever changes its request code, this branch would stop matching, and every successful crop would show the failure snack. The 0 makes the reader look up which Snackbar constant it stands for. The connectivity helper has the same smell: it checks getResponseCode() against a literal 200, next to a comment saying only an exact 200 counts as online.

The plan is to use the names the libraries already provide, not to add my own constants or change any logic. I'll compare requestCode with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. That ties the check to whatever code the library really uses when it starts the crop activity. I'll reword the comment so it no longer states the number. I'll replace each 0 with Snackbar.LENGTH_LONG, which needs the android.support.design.widget.Snackbar import. In the connectivity helper, HttpURLConnection.HTTP_OK replaces 200, and the exact-match rule and its comment stay as they are. I'm choosing LENGTH_LONG because, in the design support library, I expect it to be the constant whose value is 0. If so, these calls keep the duration they have today.

That assumption is the main edge case. I still need to check that Snackbar.LENGTH_LONG really is 0 in the support library version this project builds against. I also need to check how ViewHelper.displaySnack uses its duration parameter. If it passes the value straight to Snackbar.make, nothing changes. If it maps or special-cases the integer, switching to the constant could change the duration, and I'd have to look again. The control flow stays the same. A cancelled crop still lands in the inner else and shows the failure snack. The background task's snacks still run off the main thread, as its existing comment notes, and only dismissing the dialog is posted to the main looper.

A test should pin down that a result with the crop library's request code and RESULT_OK reaches setBackgroundWallpaper with the returned Uri. A cancelled result with that code, and any other request code, should each show set_wallpaper_message_fail. The snacks should show with the same duration as before. For the connectivity helper, a 200 response should mark the device online, and a redirect code should not.